If a geofence is deleted from the phone's stored data while its row (here "Home") is still in the geofence list, tapping the row should still open its detail screen. Users shouldn't hit a broken or dead tap just because the store changed underneath them.

The only change is a new test in GeofenceTest. It opens the geofence list and, while the "Home" row is still showing, clears the store through getManagerGroup().getConnectAutoDBManager().getGeofenceDB().deleteAllGeofenceDataFromDB(). That simulates a deletion made elsewhere. The test then taps the row and expects GeofenceDetailActivity to come up and still be the current activity after settling. The tap path probably looks the geofence up in the store by the row's identity. If that lookup returns nothing, the detail may never launch, or it may launch and then close or fail. I haven't confirmed which happens; the tap handling and the detail activity still need a look.

The test must pin down the case exactly: the row is still visible and the stored record is gone. Tap, wait up to 5000 ms for the detail class, settle 500 ms, and then assert that the detail screen is still in front. That final check catches a detail screen that opens and then immediately finishes itself. No production code changes alongside the test, so this records the behaviour expected from what is already there.